The offline sync state types have names that do not say what they mean. The state published when the offline cache is ready is called NullOfflineRepository. The in-progress download state is called OfflineToggle and has an "enabled" flag, but that flag actually records whether the user started the download. Anyone reading the service, snackbar or sync manager code has to decode these names to follow the flow. The states should carry names that plainly mean finished and downloading, and the flag should be named for what it records.

The background sync service observes syncStateLiveData and branches on the state type. On the resume path it calls requestStop on NullOfflineRepository or Failure. On the full download path it shows the complete or error notification for those same states. In both paths it shows the attachments or application notification for LoadingAttachments or OfflineToggle. The names are misleading: NullOfflineRepository is what publishReadyState and the incremental persist step set on success, and OfflineToggle is set while the cache is being saved. Its getEnabled actually returns the userInitiated value passed in by the manager. I am renaming the classes in place rather than adding aliases or wrapper types, because aliases would leave the confusing names in use and the class hierarchy can stay as it is.

In the service, only the imports, a comment and the type checks change, and the branch order has to stay the same. LoadingAttachments extends the loading state, so it has to be tested before the plain Loading branch. Otherwise attachment progress would show the application notification. The snackbar presenter, OfflineSnackbarState and the manager need the same rename. The manager also sets DefaultOfflineConfig when an incremental body cannot be read, and that becomes IncrementalFailure. I still need to check whether that type extends Failure. If it does not, the resume path would never stop on that error. Callers of getEnabled elsewhere probably need updating to getUserInitiated.

Tests should cover each path's mapping from state to result. On resume, Success and Failure stop the service. In both paths, LoadingAttachments produces the attachments notification and a plain Loading produces the application one. The snackbar end-result check should still treat Success, Failure and null as end results.